The default blob repository id is written out as the literal "DEFAULT_BLOB_REPOSITORY" in several places. Blob references can only parse and format consistently if every place agrees on that id. The id should come from one shared definition, so a typo or a rename cannot make them drift apart.

Right now RepositoryBlob.getReference compares repository.getId() against the hard-coded string "DEFAULT_BLOB_REPOSITORY". For that repository it returns the bare path. For any other repository it returns "path?repo=<id>". BlobFactory does the reverse. When there is no "repo" parameter, it looks up the repository using the same hard-coded string. The round trip depends on those two literals matching, and nothing enforces it. The reference also drives equals, hashCode and toString, so a mismatch would quietly change blob identity. I'll reference DomainModel.DEFAULT_BLOB_REPOSITORY_ID in both places. DomainModel already owns getBlobRepository, so the constant belongs there, and I only need to add its import here.

The constant's value should probably stay "DEFAULT_BLOB_REPOSITORY", because existing stored references are bare paths that must keep resolving to the default repository. I should still check the rest of the project for other copies of the literal. A test should pin down the round trip. A blob in the default repository should give a bare path, and parsing that path back should select the same repository. A blob in a non-default repository should give "?repo=<id>", and parsing it should return a blob equal to the original.